The field in Xlocker that holds the value from Xvarious.getModuleStamp() is called randomKey. That name is misleading, because the value is a module stamp and not a random key. Readers of this class and of LockerChoiceListener misread what gets passed to getAppPath, startProtectedIntent and lockScreen. The field's name should state what it holds, and behaviour should not change.

Right now Xlocker keeps a long field named randomKey, set to zero at first. During setup it is assigned from Xvarious.getModuleStamp() and then passed to settings.getAppPath, to settings.startProtectedIntent on the touch path, and to lockScreen when no confirmation dialog is needed. LockerChoiceListener also reads owner.randomKey in both of its lockScreen calls. Nothing in the code makes the value random. It is simply the stamp returned by getModuleStamp, so the name misleads anyone following the lock flow.

I want a pure rename to stamp, which matches the getter it comes from. I am not adding a local variable or a getter, because the listener already reaches the field directly and that access works. The field's type, its default of zero, and every place it is used stay the same. Because the listener reads the field from another class, its two lockScreen calls must be renamed in the same step, or the build breaks. I still need to check the rest of the project for other readers of randomKey. No behaviour changes, so no new test is needed. A successful compile, plus the existing lock and unlock flows still receiving the same value, is enough.